When a new child is added to an expanded category that already has expanded sub-categories, the new row shows up in the wrong place in the list. It lands among a sibling's visible descendants instead of after the parent's whole visible subtree. It should appear directly after everything currently shown beneath the parent.

The add-child path sets the parent on categoryNode, registers it with treeHelper and, if categoryNode2 is expanded, inserts it into mData at indexOf(categoryNode2) plus getChildren().size(). That offset counts only direct children. Whenever one of those children is itself expanded, its visible descendants also sit in mData between the parent and the slot after its last child. The computed index then points somewhere inside that nested block, and notifyItemInserted reports the same wrong position. The fix is to count every flattened descendant below categoryNode2 instead of only direct children, through a CategoryTree helper that I add. I am not certain whether it returns only visible descendants or every descendant regardless of expansion. That needs a look.

Since categoryNode is probably already in the parent's children when the offset is computed, the count should include it, so the slot lands right after the old last row. I need to confirm that ordering. A test should build a parent with an expanded child that has grandchildren, add a new child, and assert it sits after the last grandchild and that the insert notification reports that same index.